Each activity's navigation handler is cached, and that cache entry stays around after the activity is destroyed. The handler holds the activity and its fragment manager, so destroyed activities can stay reachable. The cached handler should go away as soon as its activity is destroyed.

Today the `navigationHandler` extension on `FragmentActivity` lazily builds a `FlowsNavigationHandler` wrapping a `NavigationHandlerImpl` and caches it in a `WeakHashMap` keyed by the activity. The key is weak, but the value strongly references the same activity and its `supportFragmentManager`. That probably keeps the key strongly reachable through the map, so the entry may never be cleared. Even if it were, the cleanup would depend on GC timing and not on the activity lifecycle.

I could rework the cache to hold weak values through the `WeakRef` utility already imported. Instead I'll tie removal to the lifecycle directly. Inside the `getOrPut` factory, I register a `LifecycleEventObserver` on the activity that removes the entry on `ON_DESTROY`. Because the factory only runs on a cache miss, the observer is added once per handler creation.

A test should cover three things. First, after destroy the map no longer holds the entry. Second, repeated access before destroy returns the same instance. Third, accessing the handler after destroy still needs a look: it would re-create a handler and add an observer to an already destroyed lifecycle.